Reading a saved file back in DualPaneActivity is harder to follow than it needs to be. A `result` variable starts as null, is returned on failure, and is reassigned only at the end. The file-reading code should be clearer, with identical behaviour on every path.

Right now `loadDataFromStream` declares `String result = null` at the top. It returns that null when `openFileInput` throws FileNotFoundException and again when reading throws IOException. Only at the end does it assign `dataStringBuilder.toString()` to `result` and return it. The variable holds nothing useful. A reader has to track it to confirm each early exit really returns null. Returning null directly in both catch blocks and returning the builder's string at the end says the same thing with less state. I prefer that to keeping `result` and funnelling every path through one return, because the finally block already handles closing the reader.

Edge cases stay as they are. A missing file yields null, a read error yields null, and an empty file yields an empty string. The same cleanup applies in DatabaseActivity, where `uri_path` is built in one step instead of being assigned and then reassigned. A test should pin down those three outcomes of `loadDataFromStream`.